The generated binding classes, this configure-screen binding among them, still point at the old locations and names of the shared button-styling and click-handling code. They import Block from the retired app.blocks package and CollectionUtils from bindings.adapters. They call a block-applying adapter under its old name, and they implement the click callback under an old method name. These bindings need to compile again against the consolidated button, adapter and click-handler APIs, and to behave the same as before.

This binding styles the primary and secondary buttons through CollectionUtils.applyBlock. It uses the dirty-flag masks 0xc2L and 0xc4L for that and applyInt for the values. It routes clicks through onCallbackClick, where case 1 is the primary button and case 2 the secondary, and nothing happens when there is no configure view model. The shared pieces have moved. Block now lives in app.robot.controller.ui.button, and CollectionUtils lives in common.adapters with the block setter named setBlock. The ClickHandler listener interface now expects handleClick. Because this class implements ClickHandler, keeping the old method name leaves the interface method unimplemented and probably breaks the build. The stale imports do the same.

The fix is mechanical. I swap the two imports, rename applyBlock to setBlock at both button call sites, and rename the override to handleClick. I keep the dirty-flag checks, the applyInt calls and the switch body exactly as they are. I considered adding a forwarding shim that keeps the old names alive. I'm not doing that, because the sibling bindings (toolbar header, checkable item, dialog core, message transfer) are moving to the same names, and a shim would leave two spellings of one adapter. I still need to confirm that common.adapters.CollectionUtils also provides applyInt, since this file keeps calling it through the new import.

Every other binding that uses the old Block, OptionStyle or adapter names has to move in step, along with the layouts that reference the adapter attribute. A test should check three things. A click on source 1 and source 2 reaches the right view-model action. A click with no view model set does nothing. Changing a button's Block applies it to the right button.